Several field comments in HeroCanvas describe something other than what the field holds, and this misleads anyone reading the game state. This affects isUpdate, isSearch, month, today, waitPeople and aAll. Each of these fields should carry only accurate documentation, or none where the existing header already covers it, so maintainers stop relying on wrong notes. No behaviour should change.

Some of the fields in HeroCanvas carry two comments that contradict each other. isUpdate has a block comment saying whether the player has already upgraded today. A Javadoc directly under it says the field decides whether the game screen needs redrawing. isSearch likewise has "already explored" plus a Javadoc calling it an exploration image index. month and today have trailing notes calling them a season and a count of elapsed seasons, while the header calls them month and day. waitPeople has a Javadoc saying it is the number of recruitable soldiers for next round, plus a trailing note saying it stores building troop-type levels. The aAll Javadoc says it stores troop counts after battle ends. Going by the name and its pairing with aDamage and eDamage, it probably holds the counts at the start of a fight, though I should confirm where aAll is filled before settling the wording.

I'll remove the stray Javadocs and trailing notes and keep the header comments, which match the names. I'm not renaming any field, because that would ripple through the class for little gain. I'll reword the aAll comment to say it holds troop counts at battle start. Nothing executable changes, so the existing behaviour stays the same. The check is that the class still compiles.